Restoring a topology version leaves the PERSOBJ table untouched. Rows for objects that belong to some version stay unarchived, and rows for objects that belong to no version are never cleaned up. After a restore, PERSOBJ should match the restored state, the way clearing the dynamic topology already leaves it.

The restore method works in order. It empties version 0 with removeTopology(conn, 0), then copies the chosen version's topology and scope baselines into it with restoreTopologyBaseline and restoreScopeBaseline, and then clears all the caches. It never touches PERSOBJ. So any object created in the working topology since the baseline keeps its row, and versioned objects are not flagged as archived the way clearDynamicTopology flags them. I want the restore to leave PERSOBJ in the same state clearDynamicTopology does.

I add two steps after the baselines are copied and before the caches are cleared. The first marks the PERSOBJ rows of versioned objects as archived. The second deletes the rows that are still unarchived. The order matters, because deleting first would throw away versioned rows. I still need to check how clearDynamicTopology does this today, and reuse its logic or factor it into a shared helper rather than duplicate it. Both steps run on the same conn, so a failure rolls back with the rest. The method's doc comment also needs updating.

A test should restore a version and then check two things: versioned objects keep their PERSOBJ rows as archived, and objects in no version are gone.